In the audio-with-images game (and the other audio games), a sound's MediaPlayer is never released if the sound has already finished when the player moves on, or if the game is left while playback is paused. Moving to the next question only stops the old player. These players leak native resources across questions. Every player should be released once it is no longer needed.

Right now `stopMediaPlayer` calls `release()` only inside the `mPlayer.isPlaying` branch. A sound that ended on its own, or one the user paused, is not playing, so it skips both `stop()` and `release()`, and the seek bar reset is skipped too. `initializePlayer` is worse: when Next creates the player for the next question, it only calls `mPlayer.stop()` on the old instance and then overwrites the field, so that instance can never be released.

I'll move `release()` and the seek bar reset out of the `isPlaying` branch, so only `stop()` stays conditional. `initializePlayer` should then call `stopMediaPlayer()` rather than repeating its own stop logic. Because of that, the same instance could reach `release()` twice, for example when the fragment is torn down after a release, and calling `isPlaying` on a released MediaPlayer throws. I'll add an `isPlayerReleased` flag, guard on it alongside the `isInitialized` check, and clear it right after `MediaPlayer.create`. The handler callback removal stays inside the guard, which still holds because handler and runnable are set up whenever a player exists. QuestionCorrectFragment and NumberRecallFragment have the same pattern and need the same fix. The test should let one sound run past its length, advance to the next question, pause the second sound, leave the game, and assert that both player instances were released.